MultiDispatcher's continuation still uses the old pending-task and task-result types in its apply method. Those types are being replaced by a single task type across the project, so this class has to follow along. Otherwise it no longer fits the continuation contract or the token flow.

Right now MultiDispatcher.apply takes a TaskResult and returns a PendingTask. It checks isSuccessful and, on success, casts getResult to ExpiringToken to pull out the token string. The task layer is being merged into one type, PackTask, that carries both the pending state and the result. So this method should take and return PackTask. Keeping two adapter types just for this class would mean extra wrapping for no gain. I am keeping the body the same: the isSuccessful branch, the ExpiringToken cast, and the failure path all stay as they are. Only the signature and imports move.

The TaskContinuation interface probably changes shape in the same way, and I still need to check that its generic or method signature matches the new apply. Other callers and implementers of the continuation, and TaskUtils, still need a look too. Once TaskResult is gone, its import goes with it. A test should check two things. A successful PackTask holding an ExpiringToken yields the token string. An unsuccessful PackTask takes the failure branch without casting.